The pin receiver-picker request code is the bare literal 101, repeated across several meeting activities. Every launch and its matching onActivityResult check must agree by hand. One shared, named request code is wanted, so the screens cannot drift apart and a reader sees what the number means.

Today CallMeetingActivity starts PinAddMemberSelectActivity through RouterFactory.startPickActivityForResult with 101. Its onActivityResult matches on RESULT_OK and requestCode == 101 before it reads "selectedContacts". DetailActivity, FastMeetingActivity and MainActivity repeat the same pairing. FastMeetingActivity also opens PinReceiverListActivity through toAction with 101. Nothing ties each launch to its check except a comment and a magic number. I could add a private constant in each activity, but the value is one protocol across the pin screens, so it belongs with the router that launches them, as RouterFactory.REQUEST_SELECT_RECEIPT.

In this file I change both the launch in gotoPinAddMemberSelectActivity and the result check, and the other activities need the same edit. If the constant's value differs from 101, any caller I miss would silently stop receiving results, so I still need to search for leftover 101 uses tied to pin picking. A test should launch the picker, return RESULT_OK with contacts, and check that the receipt list is built.